The satisfaction adapter's choices field and setter use an unclear type, `gv`, and an unclear `b()` check, so callers cannot hand it an ordinary Realm list of choices. A poll screen needs to pass a poll's choices straight in, with an invalidated list still showing as empty.

Today `SatisfactionAdapter` holds its choices as `gv<Choices>`, and `setChoices` takes that same type. When it counts rows, it treats the list as empty unless it is non-null and `b()` returns true. The comment above that check says it means "no longer valid", so `b()` is standing in for `isValid()`. Callers holding a `RealmList<Choices>` from a `Feed` have no clean way to pass it in. The sibling poll adapters (`PollChoicesAdapter`, `SatisfactionPollAdapter`, `PollWithImagesAdapter`) have the same problem, so I am moving them all to `RealmList` together.

I will type the field and setter as `RealmList<Choices>` and call `isValid()` directly. I am not adding the `isManaged()` check the choice adapters use, because this adapter has only ever checked validity. The invalid-list rule matters: an invalidated Realm list must count as zero rows so binding never reads it. A test should cover three cases: `getItemCount` is 0 for a null list, 0 for an invalidated list, and the list's size otherwise. It should also confirm `setChoices` still calls `notifyDataSetChanged`.